In the multi-line input view, two local names make the logic hard to follow. The length-limiting routine keeps its running total in a variable called `charset`, although the value is a weighted display width, not a character set. The countdown helper takes a parameter called `l`, which is easy to misread as the digit 1 and says nothing about its unit. I want clearer names so the truncation and send-lock behaviour can be read at a glance. Behaviour must stay exactly the same.

The truncation routine walks the content by code point. It adds 2 for any code point above 255 and 1 for anything else. Once that running total exceeds `maxInputLength` at an index past the first, it cuts the text at that index in the edit field and moves the cursor to the end. The accumulator is named `charset`, which suggests an encoding rather than a width count. I'm renaming it `weightedLength` so it matches the existing comment that says the routine counts width, not characters. The comparison `> maxInputLength`, the `index > 0` guard and the 2/1 weights all stay as they are. The behaviour around the limit therefore doesn't move: the first character is never cut, even when it alone is over the limit.

In `startCountdown`, the argument `l` feeds `Flowable.intervalRange(0, l + 1, ...)` with a one-second period. That argument is a number of seconds, and the consumer unlocks sending only when the emitted value equals it. I'm renaming it `seconds`, which states the unit, and updating the comment that spoke of "except l" so it still matches the code. I considered a type or wrapper for the duration, but it would change the signature for little gain. A private rename keeps the call sites untouched. Every caller passes the value by position, so no caller needs to change.

Because this is purely a rename, the existing expectations should hold unchanged. A test for this view should pin down that thirty wide characters fit when the limit is 60 and a 31st is cut off. It should check that a single oversized first character is kept. It should also check that the send button stays locked until the final emitted value of the countdown.